The general-terms confirmation step no longer builds after the shared switch and primary-button components renamed their parameters. It still passes the old names. It needs to compile again and behave as before: the toggle enables the commuter-card payment button, and the button runs the supplied action.

In ConfirmGeneralTermsCta, the DsbSwitch holds an enableConfirm flag. Its checked callback sets the flag to true and its unchecked callback sets it to false. Below the container, after an 8dp spacer, a ButtonCtaPrimary shows the commuter-card payment title, is enabled by that flag, and calls action() when clicked. The calls still use onCheckedOn/onCheckedOff and title/isEnabled/onClicked. The shared components now take onChecked/onUnChecked and text/enabled/action. The new passenger dialog elsewhere already calls ButtonCtaPrimary with text and enabled, which matches.

I'll rename the arguments at these call sites only and keep the lambdas and values the same. I won't add a wrapper or deprecated aliases in the components, because the other callers are already moving to the new names. Other screens that call DsbSwitch or ButtonCtaPrimary probably need the same renames, so I'll check them. A UI test should confirm that the button starts disabled, becomes enabled when the switch turns on, is disabled again when it turns off, and invokes action on click.